Two things go wrong at the end of a till payment. If a customer starts paying in the app while the till is still scanning a long basket and then presses stop, the stop never reaches the server, so it may still treat the payment as automatic once the scan ends. Also, a finished transaction stays on the phone indefinitely, so the shop tab keeps reopening an old result. A stop during the scan should switch the payment off on the server. A finished transaction older than its 15-minute time to live should be discarded when the shop tab opens, and the tab should go straight to the scanner.

The payment-end test covers only a short basket today. `shopPage()` always scans "POS100101" on the shop tab. The first test waits for the pay button, clicks pay, takes the next activity started for a result as the PIN screen, reads the saved transaction's id, types "1234" and passes the result back. The cancel test then checks that "canceled_by_user" reaches the server and that the local box empties. Nothing exercises a payment started before the till's end of scan, and nothing checks what happens to a finished transaction left in the box.

The stop case probably fails because the shop page's stop action only acts locally, or only acts once the transaction is past scanning, so the server's payment keeps its automatic flag. The fix belongs in the production shop and transaction code, which I still need to trace. The test should observe the result only where it counts: the server's payment record carrying "autoPayment":false. After that, the scan should still run to "end_of_scan", and the pay button should come back so the customer can pay by hand.

For the time to live, I want the stale finished transaction removed at the point where the shop tab decides between showing the kept page and opening the scanner. If the cleanup ran later, the tab would still open the old result first. The check should apply only to finished transactions measured by `updatedTimeStamp`. An ongoing transaction must not be dropped by age here. I also need to confirm that the 15-minute figure in production matches the test's comment.

The test file needs some restructuring. `shopPage` takes the till code as a parameter, with "POS100101" as the default, so that a new test can use "POS100103", which scans an item a second. The pay-and-PIN steps move into a `pay(shop)` helper so both payment tests share them. Two details make that helper reliable. With a long basket the pay button shows before the scan ends, so the original test now waits for `TransactionStatus.END_OF_SCAN` on the saved transaction instead of relying on the button alone. And since the app's own lock can also start `PinActivity`, the helper drains the started intents until it finds one carrying the "PinActivity.shop_transaction" extra. A `saved()` helper returns the whole stored transaction, and `savedTransactionId` builds on it.

The TTL test skips the scanner flow entirely. It logs in, puts a `Barcode` with posNo "01" and a `ShopTransaction` with id "700100" and status `FINISHED_PAYMENT` whose update time is 16 minutes old, then starts the launcher and main activity and clicks the shop slot. It waits until an intent for `ScannerActivity` shows up among the started activities, filtering the same way because the lock may come first. It then asserts that the transaction box is empty. That pins down both halves: the old result is gone, and the tab falls through to scanning.

One edge I leave untested is a transaction just under the limit, which should stay. Covering it would need a second seeded case. The stop test is timing-sensitive, since the stop has to land before the long basket finishes. Using the one-item-a-second till gives it room, and the waits poll rather than sleep.